The G Suite backup configuration server builds its database queries with bare integers: 0 for equality, 12 for the substring match in the backup schedule name search, and 1 for the join type when listing configured users. There is even a comment saying the join type "is passed as given", because nobody reading it can tell what 1 means. The code is hard to review and easy to get wrong. Each query's operators and joins should be readable at a glance. Results must not change.

This file builds several `SelectQuery` objects. The schedule listing filters `RMPGSuiteBackupSchedule` on `ACCOUNT_ID` and, unless `includeDeleted` is set, on `IS_DELETED` being false. The paged variant adds an optional search on `BACKUP_SCHEDULE_NAME` using the escaped search text, operator 12, and a trailing `false`. The configured-users query joins `RMPGSuiteBackupObjects` to `RMPGSuiteUsers` on `USER_UNIQUE_ID` with join type 1 and filters on `BACKUP_ID`. The running-backup check looks for `BACKUP_STATUS` equal to -1. Every comparison operator and the join type is a raw number.

There is no functional bug here. The problem is meaning. A reader has to know the framework's numbering to see that 0 means equality and 12 means a substring match. They also have to know that join type 1 keeps backup objects even when no user row matches. The comment "Join type 1 is passed as given" admits that the author did not want to claim what it does. Guessing wrong about 12 versus some other pattern operator, or 1 versus an inner join, would change results quietly. A magic number hides that kind of mistake during review.

The query package already exposes named operators in `QueryConstants` and join kinds on `Join`, so I use those instead of defining private constants in this class. Local constants would repeat the library's own definitions and could drift from them. Wrapping the queries in helper methods would be a bigger change than the problem calls for. With `QueryConstants.EQUAL`, `QueryConstants.CONTAINS` and `Join.LEFT_JOIN` in place, the unclear comment has no purpose, so it goes. The change needs one new import. The -1 in the running-backup check is a status value, not an operator, so only the operator beside it changes, and the existing comment already explains the -1. The `false` argument on the search criteria is probably the case-sensitivity flag, and I leave it alone.

The whole point is that behaviour stays the same, so I need to check the library rather than assume. `EQUAL` must really be 0, `CONTAINS` must be 12, and `LEFT_JOIN` must be 1. If any of these differ, the "readable" version would change the queries. The left join matters most. If it became an inner join, backup objects whose user row is missing would quietly drop out of `CONFIGURED_USERS`, and `TOTAL` would drop with them.

The same pattern appears across the G Suite server classes. The operations history server has left joins and equality and contains criteria. The backup explorer has equality, less-or-equal and greater-than criteria and an inner join. The account configuration server has equality criteria. Converting them together keeps the package consistent, so the numeric form does not survive in half the files and get copied back in. For each site I need to look up which constant matches the number actually used, and not assume from the surrounding code.

Tests should fix the results, not the source text. The schedule list should return the same rows with and without `includeDeleted`. A search for a fragment of a schedule name should still return schedules whose names contain it, with the escaping intact. The configured-users list should still include a backup object whose user record is missing, and its `TOTAL` should count that object. The running-backup check should still find an operation with status -1 and ignore one that has finished. If the framework can render the SQL, comparing the output before and after for these queries would be the most direct check.